This panel builds its list constants and pre-sized lists through a couple of in-house collection helpers, ListUtils2.listOf and CollectionUtils.sizeOrDefault. Other parts of the codebase are dropping these wrappers in favour of the standard Kotlin collection functions. Having two ways to do the same thing scatters behaviour and makes the code harder to follow. The panel's PANEL_GROUPS constant and its button and group list building should use the standard helpers, with unchanged results: the same row groupings, one button per layout entry, and the same initial list capacities.

Right now PANEL_GROUPS is built with ListUtils2.listOf as two rows, {1, 2} and {3, 4}. The ArrayList sizes for the per-entry buttons and for filteredGroups come from CollectionUtils.sizeOrDefault(..., 10). These helpers copy what Kotlin's standard library already offers. Elsewhere in the project the same calls are moving to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, so this file should follow. That lets the custom utilities eventually be removed.

The swap is direct. listOf over an array gives a read-only list in array order, so the panel rows stay as they are. collectionSizeOrDefault returns the collection's size when the input is a Collection, and the default of 10 otherwise. That matches what the existing helper is probably meant to do, though I still want to check that CollectionUtils.sizeOrDefault has no special case I'd be dropping. The capacity is only a hint, so even a difference there would not change the contents. I'm not adding a local wrapper, because calling CollectionsKt directly is what the other converted call sites do. I only need the kotlin.collections.CollectionsKt import. I'll leave the imports for ListUtils2 and CollectionUtils untouched for now, since they may be same-package classes, and deleting those helpers can wait until every caller has moved.

A test should pin down that PANEL_GROUPS still equals [[1, 2], [3, 4]]. It should also check that the panel creates exactly one button per GalleryItem entry, in entry order, and that the filtered groups for each button still match the panel groups they came from.